The sign-up state observer, and several other screens, pick the colours for their error toasts through a helper called `d_2` in package `I`. That name says nothing about what it does, and it ties the code to a local class. We want these colour lookups to go through the standard AndroidX call for resolving a colour resource against a context. That makes the code readable and consistent across the app, and lets the unclear helper be retired. Toasts must look exactly as they do today.

In `SignUpStateObserver`, four places build an error toast with `R8.a_2` and the same arguments each time. One is the drawable from `b_2.f(context, 2131231393)`. Two are colours from `d_2.getColor(context, 2131099827)` and `d_2.getColor(context, 2131099779)`. The last is the 800 value. The `getColor(context, id)` shape matches AndroidX's `ContextCompat.getColor`, which resolves a colour resource against the context's theme on API 23 and later. So I swap each `d_2` call for `ContextCompat.getColor` with the same resource ids. I also change the import from `I.d_2` to `androidx.core.content.ContextCompat`. I leave `b_2.f` and `R8.a_2` alone; this pass is only about colour lookups, and those calls belong to other work.

The same pattern shows up in many places: `DispatchingCallback`, `MainActivityAction`, `ProfileFragment`, the Java `AppState`, `ReminderActions`, `FacebookLoginHandler`. `CommonUtils` also uses `d_2.getColorStateList`, so that moves to `ContextCompat.getColorStateList`, which keeps the existing null checks. Some files reach `I.d_2` by its fully qualified name rather than an import, so each one needs the new import added. After this I will search for any remaining `d_2` callers before deciding whether the class can go. I assume `d_2` does the same thing as `ContextCompat`, but I should still confirm it has no extra behaviour before relying on that. A reasonable test shows an error toast on sign-up and checks that the text and background colours match the resolved values of 2131099827 and 2131099779.